Several agent command frames are malformed. For the newer config-save format, the header declares a payload length that does not match the frame actually sent. A handful of other commands allocate buffers too small for the fields they write: pull event period, reset, SCSI device info, NRC add/remove and add primary. The login-style command copies the user name over its own length fields, which garbles the name and password offsets. Every frame should declare its real payload length, hold every field it carries, and lay out credentials the way the snapshot login does.

In saveConfigInfor, the type 4+ branch allocates BASESIZE + 28 bytes because the auto IP there carries a 2-byte length prefix and up to 16 bytes starting at offset 48. It still calls setHeader with a hardcoded payload of 12. The receiver will read 12 bytes of payload and drop or misparse the rest. The simplest correct value is length - BASESIZE, which the other builders in this class already use. Deriving it from length keeps the header and the buffer from drifting apart again. I'll leave the older branch alone, since its buffer really is BASESIZE + 12. I'll rewrite the comment above the branch so it no longer describes the shared 12-byte declaration as intended.

pullEventPeriod, reset, getHostSCSIDeviceInfor and cmdOnNRC already set the header from length - BASESIZE, so their headers are consistent. The problem is the allocation. The payload sizes of 8, 4, 4 and 4 bytes probably fall short of the fields each method writes afterwards. getHostSCSIDeviceInfor, for example, takes channel, lun and port, and 4 bytes can't plausibly hold all three. I'll widen them to 12, 8, 8 and 8. Because the header derives from length, the declared size grows with the buffer and nothing else needs touching. addPrimary goes from two 4-byte slots to three. Its header call sits further down the method, so I still need to confirm it uses length - BASESIZE and not a literal. Before settling on each number, I'll recheck every method body to make sure the highest offset written plus its width fits exactly, with no extra slack.

The login-style builder writes a field at 6, the name length at 8, the literal 12 at 10, the password length at 12 and 12 + name_len at 14. It then copies the name starting at offset 12, which overwrites the password length and the password offset it just wrote. The recorded offsets only make sense if they count from byte 4, the way SnapshotCmd.login writes them. Under that reading the name belongs at 4 + 12 = 16 and the password at 16 + name_len. So I'll move the two copies and keep the offset fields as they are. Changing the offset fields to 16 would break agreement with the snapshot login and with whatever parses these frames. I still need to check that this method's buffer holds 16 + name_len + pwd_len bytes. Otherwise the shifted copy will run past the end, and the allocation will have to grow as well.

Edge cases: a type 4+ config with a short auto IP still goes out as a full 28-byte payload, which is fine because the length prefix tells the receiver how much of it is meaningful. Empty names collapse the offsets to 12, which is harmless.

Tests should build each affected command and assert three things: the total frame length, that the header's length field equals the frame length minus BASESIZE, and that the last field lands inside the buffer without an exception. For saveConfigInfor with type 4, the declared payload must be 28, and a 16-byte IP must be readable at 48. For the login builder, the bytes at 12..15 must still hold pwd_len and 12 + name_len after the copies, the name must appear at 16 and the password at 16 + name_len. Comparing its layout against SnapshotCmd.login for the same credentials would pin the shared convention.